The 4x4 transform matrix type is being renamed project-wide, but the effect node's abstract render, update and prepare methods still declare the old type. They need to accept the renamed matrix so effect nodes keep compiling and keep receiving scene transforms.

EffectNode declares four abstract methods that take a WorldState, a Matrix4 and a Matrix42: render, renderWithFlags (which also takes a byte), update and prepare. Elsewhere the transform type is becoming Matrix. LocationObject's getTransform results, LocationAnimation's renderModel overloads and LayeredModelEntity's layer transforms are all switching over. If these signatures keep Matrix4, callers holding a Matrix can no longer pass it in. Java has no type alias, and a compatibility subclass would split one concept into two types, so the clean fix is to change the declared parameter type itself.

I leave Matrix42 as it is, because of the two matrix types only the 4x4 type is being renamed. I also keep the parameter names matrix4 and matrix42. The names are odd now, but they are harmless and a separate cleanup can rename them. Every concrete EffectNode subclass still needs a look, since each override has to switch to Matrix in the same step or it will stop matching the abstract methods. Behaviour does not change. The real check is that the whole project compiles and that effects still render, update and prepare with the same transforms as before.